The app-config edit screen lets the admin change the helpline number, city and service name, but it has no way to see or manage the delivery slots that belong to the delivery service itself. Markets and shops have their own slots, but the service-wide ones cannot be reached anywhere. The screen should list the service's own delivery slots, without any market's or shop's, along with a row for adding a new one.

Right now `EditAppConfigFragment.onCreateView` loads the `AppConfig` from `PrefAppSettings`, binds it to the views, wires up the refresh click and returns. No slot list is ever populated. The delivery-slot screens already have a helper, `ViewModelDeliverySlot.showSlots`, which takes an owner, a list view and two ids. I think the service's own slots are the ones with neither a market nor a shop, so I can call it with 0 for both from this fragment and point it at a `deliverySlotList` view in the binding. I add a comment saying that zero means no market and no shop. I still need to check that the layout has a `delivery_slot_list` RecyclerView, and that `showSlots` treats 0 as "none" and not as a real id.

Doing this through the existing helper is simpler than writing a new adapter here, and it should keep the add row behaving the same as it does on the market and shop screens. The instrumented test should open the screen and wait for `delivery_slot_list` to show only one item, the add row. That checks that no market or shop slots get in, because the test data seems to have none at service level.